Generated binding classes call the text-view helper under its long name, setTextIfChanged, on every text assignment, such as the rating screen's headline, caption and footer buttons and the alerts zero state. The intent at the call site is just "set this text". We want these call sites to read plainly, while keeping the current skip-if-unchanged behaviour and keeping existing callers working.

Today the dirty-flag block in RentalRatingBinding guarded by 0xc0L calls TextViewBindings.setTextIfChanged for the headline, screen name, description, caption, thank-you view and both footer buttons. That helper reads view.getText() and skips the update when the same instance is already set, or when the new value is null and the view is already empty. That optimisation is what we want on every binding call, so the behaviour should not change. Only the name at the call site is noisy. I am adding a plain setText(TextView, CharSequence) to TextViewBindings that simply delegates to setTextIfChanged. I am keeping the old method, with a doc line saying it is the same, rather than renaming it, because other callers probably still use it and an alias keeps them compiling.

The rating binding and AlertsBindingImpl then switch to setText. The other generated bindings probably need the same switch, so I still need to search for remaining setTextIfChanged uses. The dirty-flag masks and the enabled-state adapter on expandedFooterButton stay untouched. I must also keep the existing mapping of values: the collapsed button shows footerButtonTitle, the expanded button shows the categories remote's title, and the thank-you view shows title. A test should check that setText leaves the view untouched when given the same CharSequence instance, and when given null while the view is empty, and that it updates the view when the text differs.